FlushCacheContinuation, the suspension frame used by RewardBadgeUpdater.refreshUnseenCount, extends an unclear base type `Md.c_2` and overrides an opaque method `g`. It should be expressed with the standard Kotlin coroutine types so the frame is readable and consistent with the other continuation classes in the project.

Right now FlushCacheContinuation extends `Md.c_2`, takes a `Kd.d_2` completion, and overrides `g(Object)`. That override stores the result and sets the sign bit of `label` so that refreshUnseenCount knows it is resuming rather than starting fresh. It then re-enters refreshUnseenCount with null and 0L. Nobody reading this can tell what `Md.c_2`, `Kd.d_2` or `g` mean. Sibling frames such as ProfileBadgeLoadContinuation and the agency continuations are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.Continuation` and `invokeSuspend`, so this class should follow the same pattern.

I'm renaming the types and the method only. The body stays as it is: the result store, the `Integer.MIN_VALUE` bit, and the re-entry call. Fully qualified names fit the file, since it only imports RateLimiter. Other files may still refer to `Md.c_2` or `Kd.d_2` and will need a look. A test should confirm that resuming the frame still sets the sign bit and re-enters refreshUnseenCount.